The view binding for the redeem-code dialog no longer matches its layout. In the layout the close button is now a plain ImageView and the free-export redeem label is a plain TextView. The binding still declares them as FrameLayout and AppCompatTextView. Because of that mismatch, inflating or binding the dialog can fail with a class cast, and callers get the wrong types. The DialogRedeemCodeBinding fields, constructor and lookup should expose closeButton and tvFreeExportRedeem with the types the layout really uses, so the dialog opens reliably.

Right now DialogRedeemCodeBinding declares closeButton as a FrameLayout and tvFreeExportRedeem as an AppCompatTextView. The bind path fetches each one with ViewBindings.findChildViewById under R.id.closeButton and R.id.tvFreeExportRedeem, then passes them to the constructor. That lookup is generic and assigns the result to the declared local type, so when the layout holds an ImageView or a plain TextView, the assignment casts to the wrong class and throws. The cause is simply that the binding has drifted from the layout. The same kind of drift is being fixed in sibling bindings such as DialogTemplateQueryBinding and LayoutCompositionalInputBinding.

I'll change the declared type in all three places for each view: the public field, the constructor parameter, and the local variable in the bind method. For the imports, I swap FrameLayout for ImageView. TextView is already imported for tvVipRedeem, and AppCompatTextView stays because tvRedeem and tvSend still use it. I'm keeping the types exactly as the layout declares them and not widening them to View. Callers probably still set click listeners on closeButton and set text on tvFreeExportRedeem, and those calls need only the View and TextView API. Going up to plain TextView only removes AppCompat-specific methods. Any caller that uses FrameLayout-only behaviour on closeButton, such as adding child views, will break to compile. I still need to check the dialog class that uses this binding.

The other fields, inputBgView, redeemCodeInput, tvRedeem, tvVipRedeem and tvSend, keep their current types. The null checks and the missing-ID exception path don't change. A test should inflate the dialog layout through DialogRedeemCodeBinding.inflate and bind. It should assert that the call doesn't throw, that closeButton is an ImageView and tvFreeExportRedeem is a TextView, and that a missing ID still raises the "Missing required view with ID" NullPointerException.